The tag handlers that write audit entries pass raw numbers for the action and the object type, for example 7 for a removal or 16, 17 and 18 for task, bug and work categories. Nothing in these calls says what a number means, so readers rely on comments or memory, and a mistyped value would go unnoticed. The audit calls across the tag handlers should say by name which action and object type they record. The values stored in the audit log must not change, so existing entries keep reading correctly.

In RemoveCategory the code looks up the Typedsetting by id and sets an audit object type from the category kind. Work categories map to 18, bug and local bug categories to 17, and task and local task categories to 16. The default is also 18. The local variants also copy the category data into the audit record. It then calls audit with action 7 before removing the category. The same pattern repeats in the other tag handlers: 7 for remove, 6 for modify, 5 for add, and object types such as 11 for task, 12 for bug, 23 for user and 31 for tag. Only a stray comment like "action 6, object type 15 (project)" hints at the meaning, which is why these calls are hard to read and easy to get wrong.

I'll use named constants on AuditentryBean, the entity that owns audit entries, rather than a separate constants class in the tagext package. That keeps the meaning beside the stored record. Every handler then imports AuditentryBean and calls something like TYPE_REMOVEENTRY with TYPE_BUGCATEGORY. An enum would be tidier, but audit takes ints and the values are persisted, so plain int constants avoid touching the audit signature or the stored column.

The main risk is a constant whose value differs from the literal it replaces, which would quietly mislabel new audit rows. In RemoveCategory the local bug and local task branches must map to the same constants as their non-local counterparts, and the default must stay the work-category value. A test should remove one category of each kind. It should check that the recorded action is 7 and the object types are 18, 17, 17, 16 and 16, with data filled only for the local kinds. Tests on the other handlers should likewise pin the stored numbers.